The daily ad counters and a couple of shared fields in AdHelper have names that say nothing about what they hold. One reader returns today's show count for a key and another returns today's click or completion count, but their names come from their storage prefixes. The field that remembers the key of the last shown ad and the one that holds the Alt-slot key are named just as vaguely. Because the activity's ad gating and its tests all read these, the logic is hard to follow. I want clear names without changing the gating or any stored data.

AdHelper exposes two readers for daily counters. Each builds a SharedPreferences key from a prefix, today's date with the separator stripped, and the ranked key, then reads a long from the "kobe" prefs. One uses the "plants" prefix and counts shows. The other uses "billiard" and counts clicks or completions. In the waltz activity these readers gate everything. The exit interstitial and the sheet slot both check them against their SlotLimits maxShows and maxClicks. The rating bar appears only when the show count for allAdsCounterKey is zero, and the store-page click handler checks the same thing. Anyone reading those conditions has to look up the helper's javadoc to learn which call counts shows and which counts clicks.

The two public static strings are just as unclear. lastEventName is compared with exitCounterKey when the activity resumes with purpose set to purposeAd, so it probably holds the ranked key of the ad most recently shown, not any event name. seekRankedKey is set when the Alt slot is loaded. The AdMob and Facebook click listeners use it to bump the Alt slot's "billiard" counter, and waltz compares it with sheetCounterKey before it destroys and reloads ads. Neither name tells the reader which slot or moment the value belongs to.

I will rename the two readers to say "show count" and "click count". lastEventName will say it is the last shown ranked key, and seekRankedKey will say it is the Alt slot's key. The local key variables inside the readers get matching names. I will not rename the "plants" and "billiard" prefixes themselves. Those strings are persisted keys. Changing them would orphan counters already written today, so limits would silently reset until midnight. The click listeners also write under those same prefixes, and they would have to change in step. Keeping the prefixes means the javadoc describing the key scheme stays accurate.

I also considered keeping the old methods as thin deprecated wrappers. All the callers I know of are in this project, though: the activity, AdHelper itself and the two test classes. A direct rename is cleaner than carrying aliases. Because the fields are public static, I still need a project-wide search for any other reference before I call it done. The resume comment in waltz names lastEventName, so it has to follow the rename too. That resume branch also has a bare equals call on sheetCounterKey whose result is discarded. Its intent is unclear and it needs a separate look rather than being folded into a rename.

Behaviour should not move at all. Every comparison keeps the same operands and bounds: under maxShows, under maxClicks, "easier" below one, shorterCount below five, and a show count of zero for the rating bar. Only the identifiers change. The Alt-slot listeners keep incrementing the same "billiard" key for the same slot key, so counts written before and after the rename line up.

WaltzTest and AdHelperTest call the old reader names, and WaltzTest assigns lastEventName directly, so they must move to the new names. Their expected values should stay exactly as they are. That includes one show each for "sheet", "exit" and "all" after a shown ad. It also includes the click sequence across the AdMob exit, the Facebook sheet and the Unity exit, where "exit" goes from one to two to three, "sheet" to one, and "all" reaches four. Because the storage keys are untouched, those unchanged numbers are what show the rename kept stored data and gating intact.